The doctor home screen's reply-count request, which posts "corren" set to 0 to reset the doctor's current patient count, extends an unclearly named base class whose form-parameter hook is only called `h()`. It should be an ordinary Volley string request so the reset parameter is reliably sent and the code is readable.

ReplyCountRequest currently extends `t1.d_2` and overrides a method named `h()` that builds a HashMap with "corren" set to "0". Whether the base class actually calls `h()` when assembling the POST body is unclear from its name. The confirm dialog on DoctorHomeFragment sends this request to the delete_join endpoint, and it relies on that parameter reaching the server so the count goes back to 0. HospitalSubmitRequest is moving from a custom FormRequest to Volley's StringRequest, so I'll do the same here: extend `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`. Volley calls that method for the form body, so the "corren" value gets sent without any extra glue.

The constructor forwards the url and two CallbackDispatcher listeners to the superclass. I still need to check that this super call matches a StringRequest constructor, probably the one that takes a method, url, listener and error listener. Before switching, I'll also confirm the request should really be a POST, because Volley skips getParams() on GET. A test should check that getParams() returns exactly corren=0.